The team screen test stops short of several flows that users reach from the "me" area. It opens a member's goods record but never taps an order to check that the bill details open with the right number and line items. It also never covers the "我要推广" promotion screen. We want coverage showing that the poster image loads, that saving it reports "已保存！", and that sharing to WeChat Moments sends the poster image URL. Without this, regressions in these screens would go unnoticed.

Right now the team test opens 张三超市's goods record and checks the summary text ("共：2单 …"). Then it backs straight out. It later opens CertificateAct and stops there. So nothing exercises BillDetailsAct from a member's order. I'll tap row 0 and wait for BillDetailsAct. Then I'll check the "№：XS20240520001 进货" header and the 金龙鱼调和油5L line, with quantity 2桶, unit price 69.90 and amount 139.80. That adds a screen to the back stack, so the test needs one extra onBackPressed before it returns to the count view.

For promotion, I open ExtendAct the same way the certificate is opened, as an Intent from the top activity, the way MeFra would. The poster loads asynchronously. I'll wait until iv_share has a drawable rather than asserting right away. Then btn_save should yield the "已保存！" toast. For sharing, I click btn_share and then ll_wechat_circle in the dialog. The real JShare SDK can't run in a unit test, so I'll rely on the JShareInterface in the test build keeping a record of shares as ShareParams. The assertion joins platform and imageUrl into one string, so a failure shows both values together. The platform should be WechatMoments.Name and the image should be server.url() + "/uploads/logo.png".

That recorded list lives in a static, so it outlives a test. Screens.up() must clear JShareInterface.shares, or the get(0) here could read an earlier test's share. I'll also extend the comment there about which statics get reset.